The wall list item loads its photos through an image-loader API that it reaches only by short, unclear names, such as com.b.a.b.e.a().a(...) and an options chain of bare a(), b(), c() and d() calls. Nobody can tell from the code which caching, scaling or placeholder behaviour each cell gets. The item should use the image library's normal, readable API, as the share, shake and grid screens do. It should keep the default placeholder, memory and disk caching, and power-of-two downsampling. Each cell's content text view should also be bound when the view is created.

Today WallItem holds one static sImageOptions, typed com.b.a.b.b_2. A static block builds it from c_2 with the chain a(R.drawable.default_image).b().c().a(IN_SAMPLE_POWER_OF_2).b(R.drawable.default_image).d(). The image is then loaded with com.b.a.b.e.a().a(url, viewHolder.image, sImageOptions, new ImageLoadListener(this)). I read that chain as a loading placeholder, memory caching, disk caching, a scale type, one more placeholder using the same drawable, and a build call. What the second placeholder means is unclear from its name.

I replace it with DisplayImageOptions.Builder. The options become showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), then showImageOnFail and showImageForEmptyUri, both with default_image, then build(). Setting both fallbacks covers whichever case the old second placeholder handled, and the cell never shows a blank image. I keep the options in one static field rather than building them per bind, so every cell shares a single object. The load call becomes ImageLoader.getInstance().displayImage with the same URL, view, options and ImageLoadListener. The tag is still set to Boolean false just before it, so reloadImage still depends on the listener flipping it to true.

While editing the view-creation branch, I also bind viewHolder.contentText to R.id.cell_content, next to the tag image views. I still need to check that ViewHolder has a contentText field and that the cell layout contains cell_content. Otherwise the field stays null, or the cast fails. ImageLoadListener may also use old callback types that need the same move. ShareActivity, ShakeController and ImageGridAdapter move to the same API in the same way. A test should check that a bound cell starts with the tag false and the default_image placeholder. It should also check that memory and disk caching are both on and that contentText is non-null after inflation.